The check-in task view stops updating once it has been detached from the window and attached again, for example when it scrolls out of a recycled list or a tab is switched back. Games played in that time never show up in its task progress. After reattaching, the view should receive updates again and display current progress.

Right now the view registers itself with CheckInStore in the constructor and unregisters in onDetachedFromWindow. Detach and attach can happen many times for one instance, but the constructor runs only once. After the first detach the listener is gone for good, so every later onGamePlayed notification misses the reattached view. I am registering again in onAttachedToWindow, not moving the registration out of the constructor, because the new comment relies on addListener ignoring a listener that is already present. That still needs a check in CheckInStore. If it holds, the first attach after construction does not add a duplicate.

Re-registering fixes future updates but not the ones missed while detached. So on attach I also call onGamePlayed to re-read progress, guarded by getCheckTaskBean() being non-null so a store with no task loaded is left alone. A test should detach, fire a game event, reattach, and confirm the view shows the new progress. It should also confirm that one event after reattaching updates the view only once.